The screen-switch thread still calls the old GameManager scene methods (clearCurrentScene, assignCurrentScene, setInTransition) and reads the engine's old `display` field. Those names no longer match GameManager and the engine, so the thread no longer lines up with them. Screen switching, including popups, must keep working, and the build must succeed again.

ScreenSwitchThread runs the switch in a fixed order. It zeroes the frame delay and clears the current scene. It shows the target screen with input off, runs a garbage collection, sleeps 100 ms, installs the target as current and as slot 0 of the scene stack, and ends the transition. When `to` is null, it polls until the canvas is visible. If the engine's display component exists and is visible, it then either hands a Popup to that component or re-activates the screen. The scene methods on GameManager and the engine's display field have been renamed elsewhere, so this file is left calling names that no longer line up.

I'll only swap in the current names and keep every argument as it is: the engine, the `from` screen and the `false` flag. The sequence, the sleeps, the null and visibility checks and the Popup branch should all stay the same. Any other caller of the old names needs a look too. A startup test that goes from the sound prompt to the title screen probably runs through this path, so it should pin down that slot 0 of the scene stack ends up as the title screen.